When a lookup of unlinked identities (or an identity search by traits) fails, for example because the referenced entity does not exist, the query layer throws instead of returning the failure. Callers should get the error condition together with an empty result list.

In EISManagementAndQuery, the query methods pass a Holder<EisResultSet> to the session bean and then call matchingResultSetHolder.value.getResultSet() with no null check. The comment there even says so. When the bean reports a failure such as REFERENCED_ENTITY_DOES_NOT_EXIST, it probably never fills the holder. The dereference then throws a NullPointerException, and the AuditStatus carrying the real condition is lost. The same pattern appears in findIdentitiesByTraits and in the method around line 221.

I'll keep the status as it is and substitute new EisResultSet().getResultSet() when the holder is empty. That keeps the result shape uniform, so callers get a list and not null. Other places in the file that read from holders still need a look. In the test, listUnlinkedIdentities against "e1" in "ERRORS" should return the REFERENCED_ENTITY_DOES_NOT_EXIST condition and a result equal to List.of().